The simulated human task behaviour is full of explicit casts that do nothing: a map entry's Double key is cast to Double, a thread-local sender's value is cast to SOAPSender, a JSONObject taken from a JSONArray is cast to JSONObject, and a node's parent is cast to Scope before its process is read. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the real type flow harder to follow. I want this class, and its sibling task behaviours and impedance code, rid of these redundant casts with behaviour left exactly as it is.

In SimulateHumanTaskBehaviour the code casts values whose static type already matches. The cases are the key of the Map.Entry<Double, String> returned by findQuantityToProduceIfExist, the value from sender.get() passed to humanTask, the value from impactsJSON.getJSONObject(i), and this.getNode().getParent() wrapped in Scope before getProcess(). The compiler already knows the right types, so each cast is a no-op that clutters already deep nesting. For sender.get() and getParent(), dropping the cast only compiles if the declared return types are already SOAPSender and something exposing getProcess(). Probably SOAPSenderMonitoringThreadLocal is typed on SOAPSender and getParent() returns Scope, but I still need to confirm both. If either is wrong, the cast is doing real work and must stay.

I am only removing casts and not restructuring, for example by pulling the ProcessBehaviour lookup into a local. Keeping the scope narrow keeps the change safe to review. The cast to ProcessBehaviour on getBehaviour() stays, because it narrows to a subtype and is needed to reach getSimulateProcessBehaviour(). The casts that narrow the context map's values to SOAPSenderMonitoringThreadLocal or SOAPHeader stay for the same reason. The same redundant-cast cleanup applies elsewhere in this class, to the AbstractImpedancePlugin casts around getMetaImpedances().get(...). It also applies in TaskBehaviour, HumanTaskBehaviour, HumanFunctionGenerator and ImpedanceCO2, where the String casts on header lookups, the SOAPSender casts and the JSONObject casts are likewise redundant.

Since a redundant cast has no runtime effect, behaviour should be identical. A missing "sender" still throws at sender.get(), and the quantity/lot-size ceiling still computes the same lot count. A clean compile with no new warnings is the main check. A regression test that runs a simulated human task with a quantity entry and a breakpoint would pin down that the lot count and the humanTask call are unchanged.